The mod-startup test loads the mod and starts its own server and client connection directly. Tests share one JVM, so once other tests also need a started server or a connected player, this repeats the loading and may start a second server. Tests should share one loaded mod and one server, and still get a client-connected player.

Right now loaderFillsRegistriesAndNetworkReachesClient calls ModLoader.load(true) itself, then MinecraftServer.start(), then connects through Minecraft.m_91087_().connect(server) to get a ServerPlayer. Every test in the single JVM that wants a running world would copy that sequence. That means loading the mod again and starting another server on top of the one already running, which likely breaks registries or the event buses. I am adding a small shared host. It is lazy and synchronized, loads the mod once as client, starts one server, and hands out players. One kind of player is logged in on the server only. The other is the client's own player, which disconnects any existing client player first and gives each new one a numbered name.

The test then just asks the host for the server and a client player. Its assertions stay the same: the mod id, the copper_coins and other registry entries, a SyncWorldDayPacket sent to the player, and CURRENT_WORLD_DAY equal to 1. The Minecraft and MinecraftServer imports leave this file. Separately, the key-mapping and common-setup handlers are mod-bus events, so I am moving them into nested MOD-bus subscribers so the loader actually fires them. The test should prove that calling the host twice does not reload the mod or start a second server.